Several view binding classes in the databinding package are unusable. SeasonHighsReportItemBinding is one of them. Calling getRoot(), getRootView(), or the one-argument inflate(LayoutInflater) logs a SEVERE "Shaking error: Missing method" message and throws a RuntimeException. Any screen or list item that inflates or attaches these layouts crashes. These accessors should behave like normal view bindings and return the root view or a freshly inflated binding.

Right now each of these three methods in SeasonHighsReportItemBinding has no real body. It gets a logger named "[R8]", logs at SEVERE, and throws a RuntimeException naming the missing method. The class still has a `rootView` field of type ConstraintLayout, and it probably has the three-argument `inflate(inflater, parent, attachToParent)` overload that does the actual inflation. The fix is small. getRoot() and getRootView() both return `rootView`, which is valid because ConstraintLayout is a View. The single-argument inflate delegates to `inflate(inflater, null, false)`, following the usual view binding convention of no parent and no attach. I am not duplicating inflation logic, because that would drift from the bind path.

The same broken pattern appears in BenchAreaBinding, BestValueBadgeBinding, DialogGameLegendBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding, BenchActionViewBinding and others, so they all get the identical treatment. In BestValueBadgeBinding the accessor is named getRootLayout. The class comment in DialogGameLegendBinding says getRoot logs and throws, so that comment goes. The Logger imports may then be unused and need a look. A test should inflate each binding through the one-argument inflate and assert that getRoot() is non-null and is the same instance that getRootView() returns.